The helpers in PeriodUtils are hard to read because several local variables and parameters have meaningless names. A single statement period is called "statement2" everywhere, the event total in countEvents is just "i", and the cap on distinctDescriptions is also "i". The Javadoc repeats these names ("up to i distinct descriptions", "statement2 is skipped"), so the docs are unclear too. Please give these variables and parameters descriptive names, and make the comments match, so the code explains itself. Behaviour, signatures (apart from parameter names) and results must stay exactly the same.

Right now the file uses "statement2" for a single StatementPeriod in at least four places: the period summary code that takes the last element after Collections.sort, the parameter of isNonOverlapping, the loop in the min/max range scan, and the backwards walk in distinctDescriptions. The "2" suffix is unclear. No other "statement" variable shares any of these scopes, so it tells the reader nothing. In countEvents the sum of getNumOfEvents across periods is held in "i". In distinctDescriptions the limit parameter is also "i", next to a counter already named "count". A reader has to work out from the "-1 means no limit" check that "i" is a cap.

The fix is a pure rename. "statement2" becomes "statement", the accumulator in countEvents becomes "count", and the distinctDescriptions parameter becomes "limit". I could pick something longer, such as "period" or "maxDescriptions". But "statement" fits the StatementPeriod type and the existing getter names, and "limit" reads well beside the "-1 means no limit" wording already in the Javadoc. Reusing "count" in countEvents causes no clash because it is a separate method. In distinctDescriptions the existing "count" stays as it is, and "limit" sits beside it without confusion.

I need to check for shadowing and collisions in each scope. In isNonOverlapping the loop variable is already "other", so renaming the parameter to "statement" does not clash. The identity check "statement == null || statement != other" keeps the same meaning, including the case where a null parameter compares against every period. In the range scan and in distinctDescriptions, "statement" is declared inside the loop body, and no outer "statement" exists in those methods, so nothing is hidden. Both limit checks in distinctDescriptions have to be renamed together. One check leaves the event loop and the other stops the period loop, and the condition "limit != -1 && count >= limit" must stay the same in both.

The Javadoc has to follow the new names. The isNonOverlapping comment names the skipped period by its parameter name, and the distinctDescriptions comment says "up to i distinct descriptions". If I leave either unchanged, the docs point at names that no longer exist. The rest of those comments stays as it is: the inclusive-bounds explanation with the 100..200 and 200..300 example, and the notes about excluded transactions and empty descriptions.

Parameter names in Java are not part of the binary or source interface for callers. Renaming "statement2" and "i" in public static signatures therefore does not break any call site, and no other file should need touching. It is probably worth a quick search for reflection or tooling that relies on parameter names, though that seems unlikely here.

No new test is strictly needed, since there is no change in behaviour. If tests already exist, they should keep passing as they are. If coverage is thin, the useful things to pin down are these: countEvents totals across all periods; isNonOverlapping treats bounds as inclusive, skips the given period by identity, and checks all periods when passed null; distinctDescriptions honours the limit in both loops, treats -1 as unlimited, and returns the newest spelling first.